GameCanvas casts itself to Canvas before calling its own inherited methods: hasPointerEvents, setFullScreenMode, repaint and serviceRepaints. The casts do nothing and make the class harder to read. The calls should be written plainly, and behaviour must stay exactly the same.

GameCanvas extends Canvas. In the constructor and in the run loop it calls its own inherited methods through a cast, ((Canvas) this). The constructor uses it for hasPointerEvents and setFullScreenMode(true), and the frame loop uses it for repaint and serviceRepaints. Casting this to its own superclass is redundant. The call already dispatches to the same method either way, so the cast only adds clutter. It fits a wider cleanup: other classes are probably dropping redundant (byte) casts on small constants in the same pass.

I'll call these four methods without the cast and leave everything else alone. That includes the odd sequence where useAltHint is set from hasPointerEvents and then immediately overwritten with false. That quirk isn't part of this task. A test only needs to confirm the class still compiles and that full-screen mode, repainting and frame pacing behave as before. Nothing at runtime should differ.